Some destination constructors in this class have parameter names that differ from the names their target locations declare, apparently because something matches arguments by name. The policy, account and contact constructors should use names matching what each destination expects, so links resolve correctly, while the arguments passed stay the same.

Each of these getDestination methods packs its parameters into an Object array for createDestination. The policy one drops asOfDate when it is null, so the destination gets one argument instead of two. The account one takes a string identifier, and the contact one passes the Contact alone. The values and their order are fine. What is probably wrong is the names. If parameter names are read or matched somewhere, by reflection or by a mapping to the target's declared parameters, then policyNumber, accountNumber and contact do not line up with what the targets call them. I still need to confirm where that matching happens.

So I rename the parameters to the names the targets use: PolicyNumber, AccountBeanID and beginTimeInContact. Neither the array contents nor the null handling change. The contact name looks misleading, so I update its comment to say the contact is still the only argument, whatever the name suggests. The capitalised names break Java naming conventions. I accept that, because renaming the targets instead would reach beyond this file. A test should check that each constructor still produces the same arguments, including the single-argument case when asOfDate is null. If matching by name can be tested, it should also check that each name resolves against its destination.